Nothing checks today that a post published with a picture actually shows that picture to other people. A picture could upload fine and still not appear in another user's feed, and no test would notice. I want coverage for the whole path. One user creates a post with a PNG attached and publishes it. A different user then opens the feed and should see the image under that post.

The create tests already cover the post form: its title, its media list, and the file rows marked "Bereit". None of them follows a published post with an attachment into somebody else's feed, where the picture is fetched from the post's media route. The failure that matters only shows up when a second account looks at the post, so the test has to switch accounts. ida signs in, opens "Erstellen" and "Beitrag", and types the title "Hafenblick". She picks a PNG under "📎 Andere Datei wählen", which is below the fold, so FeedMoreTest.scrollTo brings it into view first. Then she scrolls to "Veröffentlichen" and taps it.

I won't assert straight away on the UI. I'll wait until store.postsOf(ida, "published") is non-empty, so the publish has really happened on the server side. Then I close the main screen and start again as vera. I'm reusing the helpers GroupsTest already has, pickPicture and assertPictureShows, rather than writing new bitmap and pixel checks here. That keeps the meaning of "picture shows" the same across the tests. On vera's side, assertPictureShows finds the picture by the post title "Hafenblick".